The logger setup in GCInitialize, and in POSManager and LCTransactionManager, looks up the class by a hard-coded name string through a local helper. It is verbose and breaks silently if a class is renamed or moved. Each class should instead get its logger from its own class directly.

Today GCInitialize builds its log4j Logger in a static block by calling classForName with the literal "com.tordelix.clientapi.svpos.GCInitialize". That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The string only duplicates the class's own identity. It goes stale on a rename or package move and fails at class initialisation, not at compile time. POSManager and LCTransactionManager use the same pattern with a cached static Class field. I'll use the class literal, GCInitialize.class, which the compiler checks and which gives the same Logger name.

Once that is done, classForName in GCInitialize has no purpose. It is package-private, so before deleting it I still need to confirm nothing else in the package calls GCInitialize.classForName. The same cleanup applies in the other two classes. While there, I'll swap their StringBuffer chains in log.error for plain concatenation. There is no behaviour to test beyond the logger still being named after the class.